Portal answers are turned into a verified response in several places, and each place repeats the same null check and byte conversion using the platform's default charset. Non-ASCII text in answers can come out garbled. One consistent UTF-8 way of reading answers is wanted.

Right now GetOfficesTask.doInBackground calls Network.call, returns null when the answer is null, and otherwise wraps answer.getBytes() in a ByteArrayInputStream for ValidateULResponse.parseValidateULResponse. The same sequence appears in Network's URL validation and in ValidateCodeResponse.parseResponse. Because getBytes() has no argument, it uses the default charset. The request side already encodes as UTF-8, so Polish text in a reply could come back mangled on some devices. I want a single static Network.read(String) that returns null for a null answer and otherwise parses the UTF-8 bytes. I will move the three callers onto it and switch the remaining getBytes("UTF-8") calls to StandardCharsets.UTF_8.

In this task, the check for a missing answer moves onto the parsed result. A null verify still returns null before the JSON parse, as it does now. I am not changing the JSONArray handling. The office-selection test currently waits for the spinner count to reach 4. The screen requests offices twice, so that wait can pass after only the first list arrives. The test should queue a task behind both requests and then assert the count of 4.